The click listener that opens the add-download text-input dialog still builds it with the old alert dialog class. The add-download fragment and the download pages now keep their dialogs as the shared dialog helper type. This listener should use that same helper so the input dialog it stores on the fragment matches the type the fragment declares.

Today MixedActionClickListener builds the text-input dialog with BaseAlertDialog.newInstance. It passes the title, no message, R.layout.dialog_text_input, OK and Cancel, and false. It then keeps the instance on addDownloadFragment.inputDialog so the input can be read once the dialog returns. AddDownloadFragment now declares inputDialog as dialogs.AlertDialogHelper. The download pages also create their delete dialogs through AlertDialogHelper.newInstance, with the same six-argument shape. So storing a BaseAlertDialog in that field probably no longer compiles, and the answer may not reach the fragment's AlertDialogHelper.EventViewModel.

I could wrap or cast the old dialog, but switching both the import and the local variable's type to AlertDialogHelper is simpler. The newInstance call keeps the same arguments. I still need to check whether anything else imports app.ui.alerts.BaseAlertDialog. A test should confirm the stored input dialog is an AlertDialogHelper and shows dialog_text_input.